The Ontok REST endpoint used by OntokService is fixed in the code, so a deployment cannot send keyword requests to a different service, such as a mirror or test instance, without rebuilding. It should be possible to set the endpoint in the COHSEPortlet resource bundle, with the current address kept as the default.

Right now `ontok_url` is a `public final` field set to the Ontok REST address. The constructor already loads the COHSEPortlet bundle and reads `ontok_key` through `getProperty`, so the endpoint is the only connection setting that cannot be configured. I'll drop `final` and, right after the key is read, look up an `ontok_url` property. If `getProperty` returns non-null, that value replaces the default. Otherwise the initializer value stays. That way existing bundles without the entry behave exactly as before.

I'm not trimming or validating the value. An empty string would still override the default, and I'd rather check how `getProperty` treats blanks than guess. Making the field non-final means any other code that reads `ontok_url` probably still works, but it's worth a quick search. Tests should pin down two cases: with no entry the default address is used, and with an entry that value is used.